The KYC onboarding questionnaire loses answers. When a user picks options on an earlier page and taps the button to move on, those options are thrown away, and only the last page's options reach the backend when the questionnaire finishes. Every page's answers should be sent together with the finished status, so the backend gets the user's full questionnaire.

Right now case 8 of `PresetCallbacks` does the step handling itself. It reads `currentStepIndex` from the `KycOnboardingScreenModel`. If that index equals the last index of `steps`, it launches an `OnboardingStepsSaver` with only the list it was just given, through an unclearly named launcher on the model's lifecycle scope. Otherwise it bumps the index by one and drops the list. So nothing keeps the answers from earlier pages, and that is why only the final page is ever saved. A generic callback dispatcher that serves one `caseId` per instance is the wrong place to build up questionnaire state, because it has no memory between clicks.

I'll make case 8 a single delegation: the model gets a next-step handler that takes the page's options as a `List<KycOption>`, which needs an unchecked cast. The model stores the options per page index in a map, so a page answered again replaces its earlier answer instead of adding a duplicate. On the last step the model launches the saver in its own `screenModelScope` with all stored answers flattened into one list. On any other step it advances the index. The test should check that a single-choice "Other" and two multiple-choice options both reach the backend, along with the finished status.